The transaction history rows in settings show raw values. The title shows the enum name of the transaction kind, the status shows constants like "REJECTED", and the date shows the server's raw timestamp string. The transaction details dialog already uses proper localized words such as "New" and "Rejected". The history list should match it. Rows should read like "E-wallet Withdrawal" with status "New", and show the time as a day and time the way the closed orders' rows do.

Right now ItemTransactionHistoryBindingImpl builds the title from the payment system title plus item.getType() concatenated as-is. It sets the status with String.valueOf(item.getStatus()) and puts getCreatedAt() straight into the date view. TransactionDescriptionViewModel already maps Status to string resources in a private statusText, returning 0 for null or unknown. I'd rather not copy that mapping into the Java binding, because the dialog and the list would drift apart. So I'll move statusText into a companion object with @JvmStatic so the binding can call it. Next to it I'll add typeText, which maps TransactionType DEPOSIT, WITHDRAWAL, INTERNAL_TRANSFER and DIVIDEND to existing strings, again 0 otherwise. statusColor stays private where it is.

In the binding, a type that maps to 0 should fall back to just the payment system title, with no trailing space or raw enum. The status goes through EditTextBindingAdapter.setTextRes. I should check how that adapter handles a 0 resource. For the date, I'll parse createdAt with Instant.parse and format it with DateFormats.utcDateFormat, as the closed orders rows probably do. That assumes the server sends ISO instants, which is worth a look. The screen test should pin the title "E-wallet Withdrawal", the status "New", and a date matching dd.MM.yyyy HH:mm. The rejected-row assertion changes from "REJECTED" to "Rejected".